When RenameCelllineByCoord finds a chromat whose cell line name ends in "-1" but no matching cell line exists, it prints the name and still writes the update, which wipes that row's cell_line_id to null. Unmatched rows should keep their current cell_line_id, so the fix job stops destroying existing links.

Today, in the loop over chromats whose cell line name ends with "-1", RenameCelllineByCoord prepares the update statement and calls getClId for the name. When getClId returns null, the code prints the name but then goes on to bind that null as the new id and run the update. So any row that already had a cell_line_id loses it, which the existing comment states outright. The printing shows the name was meant to be reported for manual review, not cleared. The smallest fix is to continue after printing, so that unmatched rows are skipped and matched ones are updated as before. I'd rather do that than guard the setString call, because nothing useful comes from writing to that row at all.

The test should set up a chromat_report_mv row with a name like "CL<id>-1" that has no cell line. It should set its cell_line_id to a known value, run main, and assert the value is unchanged. The statement is prepared before the null check and is now skipped, probably without being closed. That is worth a look, but the existing flow already creates a statement on each pass whose cell line name ends in "-1".